The SIM card info tests drive the screens by calling performClick on views found by resource id, such as the unlock row, the recharge text, the "pay record" header button and the open button. They also use the shadow's performItemClick on the package list. These calls fire even when the control is hidden, disabled or unlabeled, so the tests can pass although a user could not actually find or tap the control. I want these flows to be exercised the way a user would do it: find each control by its visible label and tap it, and pick a package row by tapping it.

Right now the unlock test checks that unlock_rl is visible and then calls performClick on it. The recharge/pay-history test clicks recharge_siminfo_tv, then uses shadowOf(serviceLv).performItemClick(1), then clicks openBtn, and later clicks right_tv. All of these go through view ids. performClick on a View skips visibility and the user-facing label, so a regression that hides the button or changes its text to something wrong would not be caught. Swapping the id for the string resource a user reads, such as R.string.unlock, R.string.setting_4g_recharge, R.string.open and R.string.my_cloud_pay_record, makes the test depend on what is really on screen.

I plan to use a small shared test helper in testsupport, next to LoggedIn, Toasts and CameraList. It has a tap(activity, label) that finds a shown, clickable view by its text and clicks it, and a tapRow(listView, position) for list rows. The helper probably lives in another change, so I need to check that it exists with these signatures and that it fails loudly when the label is missing or ambiguous. I am keeping the existing visibility assertion on unlock_rl and the GONE check for unlocked cards, because those say something the tap alone does not. I am also keeping the wait on openBtn.isEnabled() before tapping, because the list loads asynchronously.

There are edge cases to check. The unlock text must be on a view that is clickable, or on one whose clickable ancestor the helper will resolve to, since the id was on a relative layout and not on the text itself. In the same way, "pay record" lives on right_tv in the title bar, so the string has to match exactly. Row 1 has to exist once loading finishes. The assertions that follow stay as they are: the unlock success toast, the started activity classes, and the payment dialog with cloud_pay_btn. These now show that a real user tap leads to the same outcome.